The game logic class names almost everything with opaque labels: the field arrays, the current piece and its ghost, and nearly every method. Several of these labels are reused across kinds. D3 is a field, a method with no arguments and a method taking an int. D0 has three unrelated overloads. The piece-shape constant in the shared data interface is no better. Reading or changing the rules means tracing every label back to its use first. I want every member renamed for what it does, with no change in behaviour, so the rules code and its tests can be read directly.

The work class keeps the board as two 14-by-26 arrays, D3 for cell colours and D4 for group ids. The current piece lives in D6 through D9 for type, x, y and direction, with D10 for its block colours and D42 for a 5x5 grid per direction. The ghost lives in D11 through D14. The methods reuse the same labels. D0(int) advances the timers, D0(int, int) moves the piece, and D0(boolean) makes it fall. D3(int) turns the piece and D3() returns the award. D4() returns points and D4(int) fills a row with grey. D9(), D11(), D12(), D13() and D14() share names with fields. Inside the class, D14 is both the ghost direction and the call that restarts the lock timer, and D9 is both the piece direction and the extra-fall-rows query. Nothing is wrong at runtime, but every reading stalls on these collisions.

The cause is simply the naming, so the fix is to rename, not to restructure. I'll name each member after what its body already does. The arrays become cells and groups. The piece state becomes pieceType, pieceX, pieceY, pieceDir, pieceColors and pieceGrid, and the ghost state becomes ghostType, ghostX, ghostY and ghostDir. The methods become advance, move, fall, turn, hardDrop, nextPiece, hold, canHold, markHoldUsed, lockPiece, checkTSpin, countFullRows, isFullRow, removeFullRow, splitGroups, fallCascade, getTopBlockRow and fillGrey. The simple getters become getScore, getLevel, getLines, getGoal and the like. Removing the shared names also removes the overloads, so every call site states which operation it means.

I'm keeping the fields package-visible and not wrapping them in accessors. The view reads the piece state and cells directly, the main class reads the shape table, and the test writes into cells and groups to build situations. Adding accessors would widen the change beyond naming and could disturb how the view draws. This pass stays a pure rename.

The risky part is choosing the right target at each overloaded call site. Inside the fall method, the call D0(0, 1) is the move and must become move(0, 1), not advance. The init method and the no-held-piece branch of hold call D19, which becomes nextPiece. The fits method reads cells, updateGhost reads the piece fields, and the ghost loop must keep advancing ghostY while testing against pieceType, pieceX and pieceDir. The shape constant K4 in the data interface becomes PIECE_SHAPES. The menu and intro string tables K5 to K8 need descriptive names too: INTRO_LINES, MENU_LABELS, MENU_HINTS and LEVEL_LABELS. The data interface needs the matching edits.

Beyond this class, the view has to read work.cells, work.pieceType, work.pieceGrid and work.pieceColors, and index PIECE_SHAPES. The main class's key-title drawing should take a pieceType parameter and read PIECE_SHAPES. Its comments that mention K6, K7 and K8 should follow the new names. The rules test touches fields and methods throughout, so it has to be updated in step. Any other caller, probably the game-state driver, still needs a look, and the compiler will catch whatever I miss.

The existing tests are the right guard, since behaviour must not move. Turns should still try their shifts at the walls: an upright I at the left wall ends at x 4 after turning, and a walled-in T refuses to turn. The fall timer should trigger at 1000 ms and then restart. The lock timer should be due at 500 ms. Level 20 should give 20 extra rows. Hold should swap once per piece and bring the held piece back at (6, 5). With everything renamed and these assertions unchanged, passing them shows the rename altered no logic.